JournalElementView no longer matches the current PaltaEvent contract. Its property map is typed with nullable values, its name lookup takes a nullable target, and its target list is typed loosely. It also formats the block time through a helper the core no longer exposes. It should compile and behave like the other logical events again.

Right now a() returns Map<String, Any?> and formats blockTime with blockTime?.formatTime(formatTime). d() takes a String? target, and f() returns List<Any?>. The other event classes I'm aligning with now override a(): Map<String, Any>, d(target: String) and f(): List<String>. They format times with com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a), and the formatTime/timeFormatter imports are gone from those files. So this class probably fails to override the interface members, and the old helper may no longer resolve. I'll match the signatures exactly and swap the time formatting to the same core call, wrapped in let, so a null blockTime still yields null.

The map still drops null pairs before toMap, as the doc comment says. That means the non-null value type holds: with no block time there are three keys, otherwise four. A test should check both cases, that dttm_on_block uses the core formatter's text, that d returns "JournalElementView", and that f lists only the PALTA value. This file's imports probably still need a look.